When a cast session starts, the output-switcher task applies the session's transfer settings by reaching into the media router's internals. It hand-builds router parameters, swaps them on the global router, adds or removes the transfer provider itself, triggers rescans and posts raw handler messages. That duplicates logic the router already owns and can drift out of step with it. The settings should be applied through the router's own supported entry points, along with the transfer-preparation callback. The log output and the transfer-to-local analytics event should stay as they are.

Today, once the session has a router (`session.h`) and `CastSettings` (`session.i`), the task fills a `media.RouterParamsBuilder` field by field. It sets `mode` to 1 and guards each transfer flag with `Build.VERSION.SDK_INT >= 30`, so below API 30 the flags keep their defaults. It then wraps the builder in `media.RouterParams`, calls `media.Router.verifyThread()` and fetches the global router. It replaces `router.params` and decides on its own whether to create a `Route2Provider` with a `ProviderCallback`, refresh discovery and post the watcher's scan runnable. It also pushes a discovery request into the provider, guarded by its `updatePending` flag, when the transfer-to-local value differs from the previous params, or from `defaultTransferFlag` if there were none. If transfer is off, it removes the provider and rescans. Finally it sends message 769 on the callback handler. In the branch that records `CAST_TRANSFER_TO_LOCAL_ENABLED`, it writes `transferCallback` straight onto the global router.

All of that is the router's own bookkeeping, copied into a caller. Every detail here is a private contract: which message number means "params changed", when the provider exists, and how the pending-update flag is managed. If the router changes any of it, this task silently breaks or leaves the router half-updated. The router object the session already holds probably exposes this as supported operations, so the task should not reimplement them.

My plan is to build the params with `androidx.mediarouter.media.MediaRouterParams.Builder`. I set media-transfer-receiver enabled from `sessionTransfer`, transfer-to-local from the settings, and the output switcher from `inAppSwitcherEnabled`, then hand the built object to `session.h.setRouterParams`. The transfer callback goes through `session.h.setOnPrepareTransferListener`. I'm choosing this over keeping the field-level builder and just tidying the provider logic. Even a cleaner version of that would still depend on the router's message codes and provider lifecycle, and those are exactly the things a caller shouldn't own. The `verifyThread()` calls go away from this file. Whether the router's public methods do the equivalent check still needs a look.

The edge cases are in what the manual code did implicitly. The explicit SDK checks disappear, so I'm relying on the router to ignore transfer options below API 30. I'm keeping the comment about API 30 because the behaviour should be the same, but I need to confirm that. The hard-coded `mode = 1` has no counterpart in the new calls. I have to check that the builder's default matches it, and set it explicitly if it doesn't. The "only refresh discovery if transfer-to-local changed" comparison, including the fallback to `defaultTransferFlag` when no previous params exist, now belongs to the router. That field may become unused here and should be checked.

Follow-on cleanup: the `Context`, `Build` and `ProviderWatcher` imports become dead and should go. Anything else in the project that pokes `router.params`, `route2Provider` or `transferCallback` directly probably deserves the same treatment, but that needs searching. The log line stays as it is, still formatting `session.l`, `sessionTransfer`, `transferToLocal` and `inAppSwitcher`. The `g4_2.a(...)` event call is unchanged.

A test should check that, after the task runs, the session's router holds params whose three flags match `sessionTransfer` and the two settings values. It should cover both on and off for each. It should also check that the prepare-transfer listener is installed on `session.h` exactly in the branch that logs the transfer-to-local event, and not otherwise. It should also confirm that nothing happens when `session.h` or `session.i` is null.